Several hand-kept data binding classes, including the login screen's binding, route text through a `TextBindingAdapter` helper. They use it to push view-model strings into views, read typed text back, and attach text watchers. That helper is not the stock androidx text adapter, and these bindings should not depend on it. The login phone and code inputs, the tips text, and the matching fields in the debit and IOU screens should all go through the standard androidx data binding text adapter. Two-way text binding should then work the same way it does in generated bindings, and the code should build cleanly against androidx data binding alone.

Right now the login binding calls `TextBindingAdapter` in three ways. The inverse listeners for `phoneInput` and `codeInput` call `getTextString`, then write the result into `loanLoginVM.phone` and `loanLoginVM.code`. `executeBindings` calls `setText` to push the phone, code and message strings into `phoneInput`, `codeInput` and `tipsView`. When the 0x80 dirty flag is set, it calls `setTextWatcher` to attach `loginPhoneWatcher` and `loginCodeWatcher`. No import brings `TextBindingAdapter` in, so it probably resolves to a same-package helper or to nothing at all. I want to stop depending on it either way.

The stock androidx `TextViewBindingAdapter` has the same three static methods with matching shapes. `setText` takes a view and a char sequence. `getTextString` takes a view and returns a string. `setTextWatcher` takes the view, three optional listeners and an `InverseBindingListener`. Every call site already passes arguments in that form, including the three nulls before the watcher. So the fix is to import the androidx adapter and change the class name at each call. I considered keeping or rewriting a local helper, but that means maintaining a copy of something the library already provides. It could also drift from what generated bindings do, for example in skipping a `setText` when the contents have not changed, which is probably what stops the cursor jumping while the user types.

The dirty-flag masks stay as they are: 0xc8 for the phone, 0xc2 for the code, 0xd0 for the tips, and 0x80 for watcher attachment. The existing comment still holds. The watchers read `mLoanLoginVM` at edit time, so they are attached once on a full invalidate and not on every view-model swap. The null handling inside the inverse listeners, which localizes the view model and checks it before setting, does not change either. One edge case to keep in mind is a `setText` that arrives while the watcher is attached. With the stock adapter it should not feed back into the view model when the text is equal, but that is worth confirming.

The same swap has to happen everywhere the old helper is used. That includes the debit verify item binding, `JTBorrowBinding` and `JTFragmentCreateLendBinding2`, each of which needs the import and the renamed calls. Other bindings may also use the helper and still need a look. Once nothing references `TextBindingAdapter`, it can probably be deleted, but I need to search the whole project before doing that.

A test should pin down both directions on the login screen. Typing into `phoneInput` or `codeInput` should update the view model's `phone` or `code` field. Setting those fields, or the message text, should update the views on the next binding pass. Setting the view model to null and then typing should neither crash nor write anywhere. A similar round-trip check on one debit field and one borrow field would cover the other bindings.